Across the app, the field that reads the chosen language from the "Language" preferences file is called `userdetails`. That suggests it holds user account data, which it does not. Readers are misled about what is stored there. It should be renamed to say plainly that it holds the language setting.

In `OnLanguage`, both `sharedpreferences` and `userdetails` open the same "Language" file, and `language` comes from `userdetails.getString("Name","")`. The name `userdetails` is the only confusing part, so I rename it to `languagePreferences` and leave behaviour untouched. I could fold it into `sharedpreferences`, since they point at the same file. But that touches every read site and the editor usage, so I keep the change a pure rename. The null check on `language` never fires with a "" default, but that is a separate issue that still needs its own look.

The same field exists in `OnNightMode`, `Discharge`, `BrowserActivity`, `Change_Password`, `AskExpertsQuestion` and the hospital navigator video adapter, and probably in more classes. I rename all of them and search for any leftover `userdetails` references. The build must compile, and each screen should show the same texts for "e", "t" and unset.